On the frequently-used functions edit page, saving can fail. Today a failed save changes nothing, so the page is probably left in neither clean edit mode nor normal mode. The user cannot easily retry or back out. After a failed save, the page should return to full edit mode, with the "完成" button and both panel hints showing. When edit mode is entered, both lists should reliably show their add/remove badges.

Right now `onSetWinSetting(boolean result)` only acts when `result` is true. It then swaps the cancel and close buttons, snapshots the local lists into the shared statics, resets every item's edit mode to DEFAULT, clears `isEditMode` and refreshes both adapters. On false it does nothing. The save flow has probably already moved the UI partway out of editing before this callback runs, so a failure strands the user. I will add an else branch that puts the page back into edit mode. It sets `isEditMode` to true, sets `editButton` back to "完成", and makes the `panel_tips` views in `freqPanel` and `morePanel` visible again. The tip lookups get null checks because `findViewById` may return null there. I leave the shared statics alone on failure, since the local lists still hold the unsaved edits and the user must be able to save again or discard them.

The second change is in the routine that marks items with `FreqEditMode.ADD`. Calling `notifyDataSetChanged` there probably does not refresh the item views reliably, perhaps because the adapters hold stale state. I will rebuild them with `initFreqAdapter` and `initMoreAdapter` and attach them again with `setAdapter` on both recycler views. That is heavier, but the badges are then sure to match the data. I still need to check that those init methods don't duplicate listeners. A test should show that a failed save leaves the page in edit mode with the tips visible and the lists unchanged, and that a later successful save still resets everything.